The network monitor fires spurious "connection lost" events. If one of several active networks drops (for example Wi‑Fi goes away while mobile data stays up), the app reports the connection as lost. Registering the monitor a second time also leaves the earlier system callback active, so events pile up. Lost should be reported only when no network remains, and re-registering should not leak listeners.

Right now `registerCallbacks` overwrites `connectivityManager` and the stored `onAvailableCallback` and `onLostCallback`, then registers another `NetworkMonitorCallback`. The earlier callback is never unregistered, and the comment says so. Every call adds one more live system callback, and each of them invokes the same shared lambdas, so events get duplicated. I will unregister any existing `networkCallback` through the old manager before replacing it, then clear it. I wrap that in `runCatching` because unregistering can throw if the callback was already removed, and that should not stop the new registration.

The false "lost" comes from `NetworkMonitorCallback`. It posts `onLostCallback` for every `onLost(network)`, even when another network is still up. I will track the live `Network` objects in a set kept on the callback instance: add on `onAvailable`, remove on `onLost`, and return early while the set is not empty. Because each registration gets a fresh instance, the set starts empty on re-register. `onAvailable` still fires for every network. That is probably harmless, but it is worth checking that callers are idempotent. A test should cover three cases: losing one of two networks does not invoke `onLost`, losing the last one does, and calling `registerCallbacks` twice leaves only one registered callback.